A burning corpse stays lit when it rains on it under open sky. Only standing water puts a corpse fire out today. Rain should put it out as well, the way it does for burning mobs. The J16 test should also check that rain does this, so it cannot quietly break later.

The J16 test in CorpseBurnTest covers three things: a fire block at a corpse's anchor sets the corpse alight, being under water beats fire, and lava burns nine ticks per tick. It does not cover rain. Players expect rain to douse fire the way it does for burning entities, so the rule is missing from what the test pins down. It is probably also missing in the burn handling itself, and that still needs a look on the server side.

I extend environmentLightsAndQuenchesCorpses rather than writing a new test. The corpse is already lit after forty ticks there. I turn rain on with game.level.setRaining(true), tick twenty more, and assert that the client-side corpse is no longer burning. That checks the whole server-to-client path. The fire block at the corpse is still there, so the test shows that rain beats a fire source that is still present, not just a fire that has run out. The message notes that this is rain on open sky. I update the J16 doc comment to name rain beside water.